Our React Native image view managers (LocalImageView, CoverImageView, AlarmImageView, NASImageView, TFImageView, GlideImageView) start their Glide loads from a single `context` field. That field is overwritten every time any instance is created, so each request is tied to whichever screen most recently made a view, not to the view being filled. Each load should follow the lifecycle of its own target view, so requests don't outlive or get cut off by an unrelated screen.

In LocalImageView the manager keeps one `context` field, and createViewInstance reassigns it for every new view. Every load goes through `Glide.with(context)`. That covers the direct image-file path, the existing-cover path in setImageData, the onViewAttachedToWindow branch and the cover callback. Each of these binds the request to the lifecycle of the most recently created view's context, not the view being loaded. If two screens hold these views, one screen's requests follow the other's lifecycle.

The fix is to pass the target view to Glide. Glide can then scope the request from the view itself. I use `view` in setImageData and the listener's `v` inside the attach listener and callback, since `v` is the view being loaded into. I won't replace the field with a per-instance map, because the view already carries the right context. The field still has to stay, because the cover callback casts it to ThemedReactContext for runOnUiQueueThread. That cast still reads the latest context, not this view's; I'm leaving it as is here but it deserves a look, and the field comment needs to stop saying Glide uses it. The sibling managers should get the same swap, with their comments updated. TFImageView's note about the setters' Glide calls relying on the field is no longer true, so it goes. A useful test creates two instances on different contexts and checks that each view's load follows its own lifecycle.